The second-hand house detail screen has no nearby section, but the new house detail screen has two. One shows new houses in the area and the other shows houses for sale in the area, and tapping an entry opens that listing's detail. People browsing a house for sale should also see the new houses and other houses for sale in the same region. Tapping one should open its detail the same way it does from the new house screen. The behaviour on the new house screen itself must stay the same.

Right now NewHouseDetailActivity does all the nearby-section work inline. When its detail loads, it checks whether getNewHouseList() and getHouseList() are non-null and non-empty. It shows or hides mLlNearbyNewHouse and mLlNearbyHouse to match, and sets a NearbyNewHouseAdapter on each grid, using CASE_TYPE_NEW_HOUSE for the new-house grid and "1" for the house grid. Separately, during setup, it wires the grid item clicks. A new-house tap goes to callToDetail with the build id and platform type. A house tap goes to HouseDetailsActivity.houseListJumpToHouseDetail with cityId(). HouseDetailsActivity now needs exactly this behaviour, and copying it there would mean two copies that could drift apart.

I'll add a static fill method to NearbyNewHouseAdapter. It takes the activity, a NewHouseDetailModel, the two section views, the two grids and a city id. It handles the visibility, the adapters and both click listeners. The adapter already knows how to split a NewHouseDetailModel into its two lists, so this is a natural home for it. It also means HouseDetailsActivity can reuse it by building a NewHouseDetailModel from its own data. The new-house grid is passed the literal "6", and I should check that this matches CASE_TYPE_NEW_HOUSE so the new house screen behaves as before. I'm passing cityId in as a parameter because each caller gets it differently. The new house screen calls cityId(), and the house screen presumably uses the detail's city.

The listeners are set even when a section is hidden, which does no harm, since a grid with no adapter can't be tapped. In NewHouseDetailActivity, the inline blocks and the now-unused imports (HouseListBean, NewHouseListModel, HouseDetailsActivity) go away. HouseDetailsActivity gets a showNearby step. It fetches up to four new houses for the region and the region's houses for sale with case_type "1", zips the two replies, and drops the house being viewed from the "others" list. It then calls fill with its own mLlNearby* and mGvNearby* views, which must exist in its layout and be reachable from tests.

The test opens house 101 and waits for both grids to have adapters. It asserts the house grid has four entries, with house 102 first, so the current house is excluded. Tapping that entry should start a house detail with house id 102. Tapping the first new-house entry should start NewHouseDetailActivity.